Searching patients by birthdate from the UI misbehaves. The field name is renamed from "birthdate" to the criteria name, but the rest of the query population still compares against the old UI spelling. I want birthdate searches to follow the same path as a criteria built with the proper field name.

In populateQuery I read criteria.getFieldName() into a local name before the birthdate check. When the UI sends "birthdate", the criteria's field name is set to PatientQueryBuilderEnhanced.BIRTHDATE, but the local keeps "birthdate". The comment even says this is deliberate. The result is that every later comparison in the method sees a name that no longer matches the criteria. Those comparisons probably include the display-type lookup and the alias path handling that share a builder. A check keyed on BIRTHDATE would then miss the UI's birthdate searches.

The smallest fix is to also set name to BIRTHDATE inside the rename branch and to rewrite the comment so it says that comparisons use the renamed name. I could re-read getFieldName() after the branch, but assigning the constant directly is just as clear. Other field names are untouched. I still need to check whether any later comparison relied on the lowercase "birthdate" spelling. A test should send "birthdate" and assert that the resulting query matches one built from BIRTHDATE.